The static members-injection helpers for LocationView use a set… naming (setAnalytics, setRequestInProgressSubject and so on). The other injector classes and the component interfaces are moving to one consistent convention, and LocationView's helpers need to follow it. Each helper should be named inject plus the injected type, and the two PublishSubject helpers should spell out the event type. Mixed naming makes call sites harder to match against the component, and it makes a wrong wiring harder to catch. Behaviour must stay exactly as it is.

LocationView_MembersInjector exposes six static helpers. Each assigns one field on the LocationView instance: locationAddressBoundary, externalActionProvider, networkLocationsProvider, analytics, networkRequestInProgressSubject and networkRequestsCompletedSubject. They store the argument directly. The names mix two styles. Some follow the field, as in setLocationAddressBoundary. Others shorten it, as in setRequestInProgressSubject for the NetworkRequestInProgressEvent subject. The sibling injectors for ProfileFragment, SearchFragment and PhotoGallery, and the getters on AccountInfoProvisionComponent, are all being renamed to a type-derived scheme. The subject helpers there become inject<Event>PublishSubject.

I rename the helpers in place and keep the bodies, parameters and @NonNull annotations unchanged. Keeping the old names as deprecated aliases would leave two entry points that do the same thing. It would also defeat the point of a single convention, so I drop the old names. The doc comment on the subject helpers still holds as written: the subjects must be the same instances that publish network events, or addSubscriptions receives nothing. The rename makes it clearer which event type each subject carries. That matters because the component's getNetworkRequestInProgressEventPublishSubject and getNetworkRequestsCompletedEventPublishSubject now line up by name with these helpers.

Every caller of the old set* names on this class probably lives in the component implementation, and each call still needs to be found and updated, or the build breaks. Since each helper is a plain assignment, a test should check only the wiring. After injection, each LocationView field should hold the exact instance passed in. In particular, both subject fields should be the same objects the component hands out, not fresh ones.